In the free build, whether an effect group counts as purchased is read through several differently named helpers. The group list badges, the grid's lock overlays and each group's enabled state can therefore disagree after a purchase. Every screen should get the same answer from one place, so buying a group, such as caricatures, unlocks it everywhere at once.

Right now refreshGroupFlags looks up "group_new" and "group_caricature" in EffectGroupManager and skips a group that is missing. For each group it finds, it calls EffectGroupFlags.init() and then sets g.enabled from isEnabled(context, productId), imported from a flags package. Other code reaches a class of the same name through other packages and with other verbs. DialogsCreator uses init/isEnabled, EffectsGridAdapter uses refresh/isGroupOwned, and the grid's purchase handler uses load/hasPurchase/isReady. With that many entry points, the places probably do not reload or read state the same way, and that would explain the disagreement.

I am settling on one helper package and one pair of names, load() then isPurchased(context, id), and moving every caller to it. I keep each call site's shape, reloading before every check, instead of caching once per method. That keeps the change mechanical and holds the existing doc comment true, apart from the renamed methods. The synchronized modifier and the null checks stay as they are. The grid purchase handler also needs a look, since its PURCHASED branch has an early return on isReady(). A Robolectric test should put the app in the free build, purchase caricatures, and check that the list badge, the grid's first lock overlay and the group's enabled state all agree.